The banking permissions value object given to clients leaves out whether the user can manage account visibility settings. Clients cannot tell if they should offer that option, so they either hide it from everyone or show it to users who cannot use it. The permissions data should report this capability as well.

BankingPermissionsVO is a plain bean that extends Bean. It carries booleans such as searchGeneralTransfers and searchUsersWithBalances, a list of AccountPermissionsVO and a TicketsPermissionsVO, each with a getter and setter. Nothing in it says whether the user may change which accounts are visible, so a consumer has no way to know. I add one more boolean for this, with an is-style getter and a setter, following the same pattern as the other flags. That keeps any bean-based mapping or serialization working the same way for it. I keep it as a flat boolean rather than putting it inside the per-account AccountPermissionsVO, because it seems to be one setting for the user as a whole, not something tied to a single account.

The default is false, so callers that never set it report no permission. The code that builds this VO, probably in the banking or permissions service, still needs a look: it has to fill the flag from the real permission check. A test should check that a user who holds the permission gets true and a user without it gets false.